Robolectric test classes all repeat the same @After teardown, either OnboardSession/CamCloudSession.forgetLeakWatcher() or AppProcess.end(), to clear LeakCanary's installed watcher or shut the app process down between tests. New tests can forget it and then leak state into later tests. Per-test cleanup should happen automatically, so test classes don't carry this boilerplate.

Today WifiSetupJobsTest has an @After tearDown that calls OnboardSession.forgetLeakWatcher(). That helper uses reflection to null out LeakCanaryInternals.installedRefWatcher and quietly ignores ReflectiveOperationException. The Cam tests do the same through CamCloudSession. StartAppTest, PushMessageTest and SceneWidgetTest call AppProcess.end() instead. Every Robolectric test needs the same reset, so it belongs in one shared place. I'm thinking of something hooked into the test application or runner lifecycle, which still needs a look. Then it applies to every test, including ones written later. Keeping the helper and calling it from a base class would still depend on each author remembering to use it.

With that in place, I drop the tearDown and the now-unused org.junit.After import from this class. I do the same in the sibling tests, and delete forgetLeakWatcher from OnboardSession. The CamCloudSession copy probably goes too. Classes that also have @Before setup keep it as it is. To pin this down, tests that run one after another should still each see a fresh ref watcher and a fresh process state, with no explicit teardown in any class.